The generated data-binding classes, starting with StatePickerDialogBinding, are close to unreadable. They talk to the data-binding runtime through opaque short names: a component type e_2, a nested d_2, and methods called l, h, m, d, i and o. Anyone reading or debugging the binding has no idea what it is doing. These classes should use the same descriptive names the data-binding library documents for its component, included-layout descriptor and lifecycle methods. This matters because the same classes, such as the toolbar host, payment methods and insurance detail bindings, are being made readable together, and a mix of old and new names would not compile against the runtime.

Today StatePickerDialogBinding extends SingleViewBinding and takes an e_2 as its binding component. Its public constructor calls l with the root, a slot count of 5, a null d_2 and sViewsWithIds. The private constructor reads the four views into locals it never stores, clears the LinearLayout root's tag, tags the root with R.id.dataBinding, and then calls i. Of the overrides, h reports whether mDirtyFlags is nonzero, m always returns false, d zeroes the flags, and i sets the flag to 1 and calls o. The logic is sound. The trouble is that every runtime touchpoint is an unclear name, so the class can only be understood by guessing.

I'll swap each one for its documented meaning, keeping every body exactly as it is. e_2 becomes DataBindingComponent, d_2 becomes ViewDataBinding.IncludedLayouts, and l becomes mapBindings. The overrides become hasPendingBindings, onFieldChange, executeBindings and invalidateAll, and o becomes requestRebind. I could add local wrappers or aliases instead, but that would leave two vocabularies in play. It would also break against a base class whose methods are being renamed in the same sweep, as the sibling bindings show. A straight rename is the only option that stays consistent.

The overrides only keep overriding if SingleViewBinding and ViewDataBinding expose the new names. That still needs a check, along with every other generated binding and any caller of the old names. This includes the mContainingBinding field and the inverse-binding listener's onChange used elsewhere. Any test should assert unchanged behaviour. After construction hasPendingBindings is true. executeBindings clears it. invalidateAll sets it again and requests a rebind. onFieldChange stays false. The root also keeps its dataBinding tag.